In the new-file screen, two things go wrong while browsing cloud folders. When a recycled list row is reused, its icon keeps the image from the item it showed before, so folders and files display the wrong icons as the user scrolls. Tapping the first breadcrumb entry sometimes reloads the wrong folder instead of the one shown there. Both should reflect the item actually displayed.

In the adapter's getView, the switch_img ImageView is only looked up and given its background and visibility inside the branch that inflates a new row. When convertView is recycled, the else branch only pulls the ViewHolder back out, so the image keeps whatever the earlier item set. The fix is to look up the image and set its background from itemInfo.getImgId() and make it VISIBLE after the if/else, so it runs for every row. I could add the ImageView to ViewHolder to skip the findViewById, but the radio button is already looked up on every call, so doing the same keeps the change small. A test should scroll a list with mixed item types and check that each row's icon matches its item.

For current_content_1, the click handler reloads via getDataFromTYY(Long.valueOf(linePathList.get(0).getFolderId())). That assumes index 0 of linePathList is the folder shown in contentFirst, which probably does not always hold. So when contentFirst's text is set from info, I store that info in a field, firstInfo, and the click uses its folder id. The field needs declaring. It is probably null until that assignment has run, and I still need to check that the click cannot arrive before then.